The success handler of the param sync in ParamBeanData is hard to read. Almost every line wraps response.body() in a cast to ParamBeanData, even though the callback is already typed as Response<ParamBeanData>. This noise hides what the handler does. Related request code elsewhere has the same clutter: redundant casts, and PostRequest casts or empty boolean arrays around params. I want the cast-free form of these handlers and their requests, so the sync logic reads plainly. Behavior must not change: the same tables are cleared and refilled under the same conditions, and callers get the same body.

Inside onSuccess, the handler checks getCode() == 1. If true, it starts a worker thread. For each of category, Dept, staff, property and business, if that list is non-null, the thread deletes the table through its DAO and inserts the new list. It then calls callBack.callBack with the body from that worker thread. Any other code passes the body straight to the callback. Every access except the one in the first log line goes through ((ParamBeanData) response.body()), but the parameter is declared as Response<ParamBeanData>, so body() already returns ParamBeanData. The casts are redundant.

The fix is to drop the casts and call response.body() directly. That applies to the code check, each null check, each insertAll argument, the Dept size log, the business log ternary, and both callback calls. I considered pulling the body into a local final variable, since it is read many times. I am holding back because the other handlers being cleaned up alongside this one read response.body() inline. Keeping the same style keeps these edits a pure cast removal that is easy to review. A local would also change the read order slightly inside the thread, and I want nothing here that could look like a behavior change.

Edge cases stay exactly as they are. A null list still leaves that table untouched, and an empty list still clears it. The deleteALl spelling on businessDao stays. The callback still runs on the worker thread after all writes. A null body would throw on the first getCode() call, as it does now, because removing a cast does not add or remove any dereference. The existing comments about delete-before-insert and about callers needing to switch threads stay accurate.

Other files need the same tidy-up. ProperResponseData's update and del chain params through PostRequest casts with new boolean[0]. FeedbackActivity and HomeActivity pass the same empty arrays. Switching to OkGo.<T>post and two-argument params removes the casts and lets the unused PostRequest import go from ProperResponseData. I should check that the two-argument params overload behaves the same as passing an empty boolean array, probably meaning no replace flag, so the request bodies stay identical.

There is little to test beyond compiling and confirming the behavior holds. A useful test, if the DAOs can be faked, sends a body with code 1 and one case each of a null list, an empty list and a populated list. It should check that the null table keeps its rows, the empty one is cleared, and the populated one is replaced, and that the callback gets the same body instance. A second case with a code other than 1 should show that no DAO is touched and the body is passed through as is.